The OkDownload-backed download engine refers to the library through short, unclear names such as a type called `g`, a builder `g.a_2`, and methods `a`, `b`, `c` and `f`. None of these match OkDownload's public API. It is hard to tell what the task is configured to do, which listener it uses, or what pause actually calls. The same pattern appears in the other downloaders and in some RxJava call sites. The engine should use the library's real, readable types and methods. Its download behaviour must stay exactly as it is today: same callbacks, same status checks, same progress text.

Today the engine holds its task as a `com.liulishuo.okdownload.g`. It builds that task through `g.a_2(url, file)` with chained calls `.a(fileName)`, `.c(500)` and `.b(false)`, then a final `.a()`. It enqueues with `task.a(...)` and passes an anonymous `o.j.d_2` listener. Pause calls `task.f()`, and the three status checks call `StatusUtil.b(task)`. The listener callbacks take parameters typed as `o.d.c_2`, `o.d.a_2` and `o.j.g.b_2.c_2`, and `infoReady` reads the total size through `info.h()`. Nothing in these names says what they are. The meaning comes only from the method signatures and from how the results are used.

From the shapes I can map each one to OkDownload's public API. The task is `DownloadTask` and the builder is `DownloadTask.Builder`. The string argument is the filename, so `setFilename`. The 500 is the progress-callback interval, so `setMinIntervalMillisCallbackProcess(500)`. The false is whether an already-completed file is skipped, so `setPassIfAlreadyCompleted(false)`, and the final call is `build()`. Enqueueing with a listener is `enqueue`, and the listener with `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progressBlock`, `progress`, `blockEnd` and `taskEnd` is `DownloadListener4`. Its model type is `Listener4Assist.Listener4Model`. The breakpoint info is `BreakpointInfo` with `getTotalLength()`, the block info is `BlockInfo`, pause is `cancel()`, and status is `StatusUtil.getStatus`. I'll import these types rather than fully qualify them, because this file already imports `StatusUtil` and `EndCause`. The sibling `OkDownloader` gets the same mapping, written out fully qualified to match its existing style. `LLSQueueDownLoad` already uses `DownloadTask` and `Listener4Assist`, which confirms the names. Its queue calls map to `shutdown`, `getWaitingTaskCount` and `getWorkingTaskId`.

I'm keeping this a pure rename rather than redesigning anything. `pause` still cancels the task outright. `isPause` still treats PENDING as paused, as its comment says. `start` still returns early while the task is running. `infoReady` still passes a null id to the listener and records the start time. The speed calculation still uses only the bytes since the previous callback and that callback's time. I won't touch these quirks; the aim is identical behaviour with readable names.

The size formatting helper is called as `SystemUtils.formatByteSize`. I believe the real helper is `formatBySize`, so I'll switch both call sites, in `infoReady` and `progress`. I still need to check that `SystemUtils` has that exact name and signature, a long plus a boolean. The same kind of cleanup is needed elsewhere. The RxJava code uses odd imports such as `io.reactivex.x0.b_2` and `android.c.a_2`. Those become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `Disposable`. `RequestHelper.requestObject` becomes `request` in `ReportRequests`, which I should confirm against `RequestHelper`'s actual method.

The main edge case is that each mapping must match argument order and type exactly. If I swap the filename setter or the boolean flag, the code still compiles but behaves differently. For example, it would pass completed downloads instead of re-running them, or change how often progress is reported. Each listener method must also override the right signature. Otherwise the anonymous class will not compile against `DownloadListener4`, and a mistake there would show up quickly.

A test should build the engine for an item and check a few things about the task. It should have the item's URL, parent directory and filename. Progress should be reported at the 500 ms interval, and completed downloads should not be passed. The three status helpers should return the right answer for COMPLETED, RUNNING and PENDING. After `infoReady`, the listener should receive `ready` with a null id and a formatted total, and `pause` should end up cancelling the task.